The CPU opponent in the card game plays badly in a few places. The round-win check mixes up the CPU's captured cards with the player's, so a round can be counted as won or lost wrongly. Two capture checks accept a combination one card too early. The CPU's card choice sometimes throws away a decision it has already made and dumps an arbitrary card. The CPU's behaviour and the round result should follow the actual rules.

isRoundWon walks all 52 slots and counts an index when cpuPointViews[i] has an id above 100 but tests myPointViews[i] for the upper bound of 200. That mixes two different piles. The doc comment only describes the mixed check, but the intent is the CPU's clubs, the ids between 100 and 200, with a count of 7 or more meaning a win. So both bounds should test cpuPointViews[i], and the comment should say plainly that these are the CPU's clubs. A test should give the CPU exactly 7 clubs while the player's pile at those indices holds anything, and expect true. With 6 clubs it should expect false.

Two conditions seem to be the same combination rule written in two places. One needs count19 and count24 plus count22 > 1. The other needs num2 and num3 plus num1 > 1. Both let the combination through with only two of the last kind. I am raising both to > 2 together so the two checks still agree. A test at exactly two and exactly three of that kind would fix the boundary.

In the CPU selection routine, the earlier branches may set chosenCard without returning. The trailing loop then takes the first cpuCardViews entry with an id above 200 that is not rank 1 or 11 and not 210, and this probably overwrites that choice. It also bypasses pickCpuKart. Instead I return when chosenCard is no longer -1 and otherwise fall through to pickCpuKart. I need to confirm that chosenCard is reset to -1 before this routine runs, or a stale value would skip the real pick.